The bank management tab's header shows organisation totals and entries to the account, salesman and organisation statistics screens. Today tapping those entries does nothing, because the view model cannot tell the fragment about a tap. Each of the eight header entries should open its screen.

The view-state holder in BankManageViewModel exposes only display flags: footerVisible, noMoreVisible, toggleVisible and the refresh and loading flags. The new BankManageNewFragment already flips-listens to pullRefreshVisible and loadingVisible to close the refresh layout. It also expects to call openOnChange with viewStates.option1Changed, option2Changed and so on, one Intent per target activity. So I need to add eight ObservableBoolean fields to that holder. Each header command will toggle its field once per tap.

I use toggling rather than setting a field true, because ObservableBoolean only notifies when the value actually changes. Setting it true twice would swallow the second tap. MerchantManageViewModel uses the same event-field pattern. A test should check that two taps in a row fire the callback twice. It should also check that each option maps to the right activity. The header commands and layout bindings that flip these fields probably still need wiring.